The weather alarm in the right large view sometimes never appears. When an alarm arrives, its text and icon get updated, but if the alarm area was hidden earlier, it stays hidden and the user never sees the warning. The alarm should always show whenever alarm data is present.

In the alarm branch of the weather callback, RightLargeView sets alarmText to the type plus "预警", colours it with colorNameToInt(type), and loads alarmIcon from a URL built with chineseColorToEnglish(type). It never touches visibility. Some other path probably hides alarmText, alarmIcon or their wrappers alarmTextLayout and alarmIconLayout, for example when no alarm is present, and nothing here makes them visible again. The content updates correctly but stays off screen.

I'll set alarmTextLayout and alarmText to visible (0) inside the existing null check on alarmText, and do the same for alarmIconLayout and alarmIcon inside the check on alarmIcon. Making only the child visible would not help if its parent layout is the view that was hidden, so both get set. The null checks guard only the child views. I'm assuming each layout is non-null whenever its child is, and that still needs a look. A test should show the alarm with no data, then deliver alarm data, and check that the text, the icon and both layouts end up visible.